Several test base classes and test files each define their own helper for finding the fragment on top of MainActivity's frame, for waiting until a screen of a given type shows, and for finding a tab by name. They use different names and behave slightly differently. Tests should share one set of these helpers instead.

Right now MainJobTest has waitForFragment and top. BookJobTest has waitForScreen, shown and a private tab lookup. MainScreenJobTest has current and a waitForScreen that does not wait for the fragment's view. VideoJobsTest keeps private copies as screen, waitForScreen and tab. All of them read findFragmentById(R.id.frameLayout) from MainActivity's support fragment manager, and every base class already extends JobTest. So I am putting top, waitForScreen and tab as protected statics on JobTest. That way each subclass, and AudioJobTest's fragment(), uses one definition. A shared utility class would mean extra static imports for no gain.

In this class I remove waitForFragment and top, along with the Fragment and R imports they alone needed. The class comment should then describe only what is left. LayoutsTest and SearchTest switch to waitForScreen. The shared waitForScreen also waits for getView() to be non-null, which is stricter than MainScreenJobTest's version. Callers like GalleryTest that read top(main).getView() gain from that, but I still need to check them. The existing tests are the check: they should compile and pass unchanged apart from the renamed calls.